The table column lambda in the chat Markdown rendering calls helpers under names that no longer match what they do or what the shared UI code exposes. The scroll modifier helper is called selectionRangeOf, the row renderer drawCappedStringRows, and the header field headerRow. Other call sites, such as the hint box, use a different name for the same scroll helper. The code should call the current helper and field names, with argument types that match what they expect, so the table still renders a horizontally scrollable header row followed by body rows.

Right now the column body builds its modifier from ChatUiKt.selectionRangeOf, passing ModifierCompanion.INSTANCE and the scroll position remembered in this composition. It then offsets that modifier and sets it on the node. The header comes from table.headerRow. It is rendered through MarkdownRenderer.drawCappedStringRows with the flag true. The body rows loop inside their own replaceable group and use the same call with the flag false, closing that group before the node ends. None of those names describe the work. The scroll helper is really a horizontal scroll modifier, and other code such as ComposeHintBox is moving to ChatUiKt.horizontalScrollModifier. The row renderer draws one table row, and the header list is the table's headers.

I am renaming the call sites here and keeping the structure exactly as it is. The group keys, the 0xC00000 changed mask, the order of header then body rows, and the group closing before the node all stay as they are, because they carry the composition's slot-table contract. The new helper signatures are typed, so I cast ModifierCompanion.INSTANCE to W.q_2, $composer to K.p_2 and the style to E0.K_2 where the renamed methods expect those types. Wrapping the old names would keep two spellings alive, which is the confusion I am trying to remove.

Other callers of the old names, such as the bubble content that uses MarkdownRenderer, probably need the same update. Any stale reference would fail to compile, which helps here. A test should render a table with a header and several body rows. It should check that the header is drawn first with the header flag, that each body row is drawn once, and that the column scrolls horizontally when the content is wider than the view.